The codebase routes single-argument callbacks through its own one-method interface `uf1`, whose method is `l`. Kotlin's standard `Function1` with `invoke` does the same job. Keeping both makes callbacks harder to read and to pass between parts of the code. Every callback should use the standard interface.

In this file, the remembered items lambda in ScaledScreenPreviewsContent is cast to `uf1` and then handed to `ie2.b` as its content argument. The other callback holders are moving to `kotlin.jvm.functions.Function1` and calling `invoke` in place of `l`. These include ActionBinding, DrawNode, OffsetPlacer, DynamicColorTone, and the call sites in FolderItemsLambda and ConstantsHolder. Once `uf1` is gone, or no longer implemented by the lambda classes, this cast either fails to compile or throws at runtime. So the cast here has to become `Function1`, and I import it as ActionDispatcher4 does.

The parameter of `ie2.b` probably needs to take `Function1` as well, and I still need to check that. The remembered value is built elsewhere in this class and its class must implement `Function1` too. A direct cast to the standard interface is the simple fix. Leaving an adapter between `uf1` and `Function1` in place would keep both interfaces alive. A test should render the preview list and confirm the items lambda runs with no ClassCastException.